The button sandbox's shared helper file does not build. Section titles, the masked-corner picker and its quadrants refer to colours, font weights, typography styles and `MaskedCorners` members that are unclear and do not match the real Compose or model APIs. The file should compile against those APIs and keep its visible behaviour. Section titles should be bold and large. The picker should have a grey outline and grey divider lines. Masked quadrants should be dark and unmasked ones white. Corner toggling should still treat "no mask" and "all corners" as one state, so the sandbox can be used to try out buttons with masked corners again.

Today `SectionCard` styles its title with `FontWeight.e()` and `MaterialTheme.typography.n()`. The picker and `Quadrant` colour things with `Color.c()`, `Color.d()` and `Color.h()`. None of these names exist on the real classes, so the file cannot compile. Their meaning has to come from how they are used: a heading, a neutral outline, and a checked versus unchecked fill. I plan to use `FontWeight.Bold` with `titleLarge` for the card title. `Color.Gray` goes on the picker border and on the two half-alpha divider lines, and `Color.DarkGray` and `Color.White` go on the checked and unchecked quadrant. The sibling `ButtonSetSection` uses `titleMedium` for its sub-headings, so `titleLarge` keeps the card title one step above them.

The corner logic has the same problem. The picker reads `MaskedCorners.All` and calls `mask.resolved().topLeft` and the other corners. `toggleMaskedCorner` builds a new value from `mask.bits xor bit.bits` and checks `isAll`. The model probably exposes lower-case companion values (`all`, `topLeft`, `topRight`, `bottomLeft`, `bottomRight`), an `xor` operation on the type itself, an `absolute` view with per-corner booleans, and `isAllCorners`. I still need to confirm each of those signatures in the model before relying on them. Using the type's own `xor` is better than reaching into the raw bits, because it keeps the bit layout inside the model. I also prefer reading `absolute` over some other resolution step, because the quadrants are drawn in fixed physical positions.

I want to keep the existing semantics exactly. A null `corners` is drawn as all four corners masked. The picker passes the raw `corners`, not `mask`, to `toggleMaskedCorner`, because that function resolves null itself. Any key other than the first three still toggles bottom-right. A result that covers every corner collapses back to null, so callers never hold an explicit all-corners value and there is one state instead of two. I keep the KDoc and comments but update them to the new member names so they do not point at things that no longer exist.

Edge cases to watch include toggling from null. That should leave three corners and not null. Toggling the same corner again should bring back the full set and therefore return null. The mask can also reach zero corners by clearing all four one at a time. That is a valid non-null value, and the quadrants should then all render white. None of this depends on layout direction as long as `absolute` reports physical corners, which is worth checking.

Other sandbox files are being brought in line at the same time. `ButtonSetSection` now reads `showIcon` and `customFill` and passes `direction` to `CoreButtonSet`, and the new sandbox screen builds a `CornerConfiguration(mask = corners)` from the same nullable state this picker edits. I should make sure `SandboxState` and any other callers of these helpers use matching property names, and look for remaining references to the old `MaskedCorners` names elsewhere in the sandbox.

A unit test on `toggleMaskedCorner` should fix the behaviour. Null toggled at "tl" gives a mask without top-left whose other three corners are set. Toggling that result at "tl" again gives null. An unrecognised key flips bottom-right. No non-null result ever reports all corners. A small UI test could check that tapping a quadrant flips its colour and updates the value passed to `onMask`.